A user with no saved address who opens the purchase form from a cart is sent to the address form. Today, saving a new address there does not get it back to the form: the pager only switches to a tab, and the form never takes the address as the order's recipient. Choosing an existing address from the form's list does not come back either. The new or chosen address should become the cart purchase order's recipient address, and the user should land back on the purchase form. The address form's validation, such as refusing an empty street, must keep working along the way.

Right now the purchase form reacts to three results from the screens it opens: delivery details, payment data and supplementary payment data. There is no branch for an address. When a user without addresses is sent to the address pager and saves one, DeliveryAddressesPagerFragment handles the create-in-cart result by calling selectTab on the current tab, so the pager stays open and nothing reaches the form. In DeliveryAddressesFragment, a row tapped in a selecting list also leads nowhere the form can see. On the view-model side, updateDeliveryAddress already does the real work: it waits for the settings and sends the modification for a non-null id. It is private, though, so the fragment cannot call it.

The simplest fix that follows the existing paths is to make both address screens finish with a result the form understands. In the pager, consumeCreateInCart becomes finishWithResult, so the saved address's result goes back to the caller. In the list, I observe the view model's selectAddressEvent and finish with a bundle that carries DeliveryAddressResult.ADDRESS_ID, passed through provideDeliveryAddressResult. PurchaseFormFragment.onFragmentResult gets a "PROVIDE_DELIVERY_ADDRESS" branch that reads that id string, wraps it in DeliveryAddressId and calls updateDeliveryAddress, which I widen to internal. I could have had the form reload addresses from the repository whenever it resumes and pick the newest one, but that guesses at what the user meant. The result route is explicit and is already how delivery details and payment methods come back.

Edge cases: if the bundle has no id, the let leaves the form alone, and updateDeliveryAddress already ignores a null id. In the account's pager, outside the cart, the result still only selects a tab, because consumeInAccount stays as it is. Validation has to stop the flow before any result is sent: an empty street must keep the user on the form with an error and must not create an address.

The test for this is PurchaseFormFragmentTest, which currently stubs ModuleNavigator with a relaxed mock and AddressRepository with another mock. That can never open the real address form. I swap in a real PanelActivityNavigator and a spyk-wrapped ModuleNavigator built from it, with real InvoiceAddressNavigator and DeliveryAddressNavigator, and load the address module's getKoinModule. I remove the hand-made AddressRepository and NativeCountryRepository bindings because the module provides them. The real address screens need more from Koin than the purchase form alone, so I add relaxed mocks for form and subscription analytics, the monetization dispatcher, mini-cart loading, the P24 processor, the subscription purchase repository and LogSaleToVelraTor, plus a real GetAuthorizationDetails. The address form's views probably need the app's theme, so the activity launches with AppTheme_Light in place of the AppCompat one.

openForm waits for "Kurier" on screen, which will not appear when the address form opens first. I give it a shown predicate that defaults to that check, so the existing tests do not change.

The new test clears the user's addresses on the backend and opens the form until address_form_save exists. It fills every field except the street and saves, idles the main looper for a bit, and records that the backend still has no address and that the street field shows an error. Then it fills in the street, saves again, and waits until the cart's purchase order has a recipientAddressId. It checks that the backend holds exactly one address with street "Leśna", that its id equals the cart's recipient address id, and that a PurchaseFormFragment is back in the activity.